Two permission result checks in PermissionUtil are wrong. A cancelled request, which returns an empty result array, is treated as granted. The "permanently denied" check also reports true for permissions the user actually granted. Callers then take the wrong branch, so both checks should reflect what the user really did.

Right now the first check walks grantResults and returns false on any denial. If the loop finishes, it returns true, and that includes the case where grantResults is empty. Android hands back an empty array when the request is interrupted or cancelled, so the user never agreed to anything and this should not count as a pass. The fix is to return grantResults.isNotEmpty() at the end instead of true.

The second check calls shouldShowRequestPermissionRationale on every index and returns true as soon as it gets false. A granted permission never shows a rationale, so any granted entry wrongly counts as "denied, don't ask again." I'll only apply the rationale test when grantResults[i] isn't PERMISSION_GRANTED. Indices still have to line up between the two arrays. Tests should cover three things. An empty array should fail the first check. An all-granted result should make the second check return false. A denied entry with no rationale should return true.